The broadcast helper that announces a saved playlist takes a parameter named `fnamePlaylistId`, which muddles two separate extras, a filename and a playlist id. It only ever carries the filename. Naming it plainly keeps readers from thinking an id is sent.

Right now `broadcastPlaylistSaved(String fnamePlaylistId)` builds an intent with action `BROADCAST_PLAYLIST_SAVED` and the default category. It puts the argument under `EXTRA_FILENAME` and sends it through `broadcaster`. The parameter name suggests it might hold a filename, a playlist id, or both. The only extra it fills is the filename one, so the name misleads anyone reading callers or receivers. Sibling manager classes are already being cleaned up the same way, with names like `playlistId` and `broadcastIntent` replacing vague or inconsistent ones.

I'll rename the parameter to `filename` to match the extra it feeds. I won't add an `EXTRA_PLAYLIST_ID` as well, because that would change what receivers get, and this is meant to be a pure readability fix. Java passes arguments by position, so callers need no changes. Behaviour should stay the same: same action, category, extra key and value. A test could save a playlist and check that the received broadcast carries the expected filename under `EXTRA_FILENAME`.